SearchServicersQuery gets its response adapter from a generically named adapter, PublicAdapter, that says nothing about which query it belongs to. It should use an adapter named after the query, so that each query's response parsing can be traced and kept separate.

Right now SearchServicersQuery.adapter() returns PublicAdapter.obj(). The variables side already goes through SearchInputAdapter4.writeValue. The response adapter's name does not tie it to this query, and it is unclear what else "PublicAdapter" is meant to cover. Other queries are moving to clearer adapter names at the same time: ShareFlowSearchPartnersQuery to PartnersAdapter4, BorrowerDashboardLoanProgressQuery to DashboardProgressAdapter. So I am pointing this one at a SearchServicersQuery_ResponseAdapter. It has to be a value of type Adapter<SearchServicersQuery.Data> in app.graphql.adapter, and I still need to check that it exists there with that type. Only the import and the adapter() body change. Variable serialization and toString stay as they are.

Something else may still depend on PublicAdapter, so I need to find every other reference before retiring it. The whole thing also has to compile, since some sibling adapters are being retyped from names like PullCreditData to Data at the same time. A test should deserialize a sample SearchServicersQuery response through adapter() and round-trip it. That shows the new adapter reads the same fields as the old one.